In the news comment list, a failed "praise" request leaves the comment looking praised. The icon, the count and the stored comment data all change before the server answers, and a failure only shows a toast. The list then shows a like that the server never recorded. On failure, the comment's praised flag and count should go back to what they were, and the list should redraw. Separately, the reply block under a comment ignores night mode. It should use the day or night background.

Today the praise click swaps the icon to praise_a, computes a new count from the old string, and writes "true" plus the new count into the LatestComment before the request goes out. CommentController.Praise is then called with the adapter's shared handler and message code 0, which routes the reply to handlerMehtod0. That path only toasts on failure. Nothing restores the model, so any later rebind draws the praised state again even though the server refused it.

To roll back I need the old state, and the row it belongs to, at the moment of the click. I keep a final reference to the comment object and its previous isPraise value. The old count is already held in `string`, so I reuse that. I give Praise its own small Handler instead of the shared one. Threading the comment through the shared handler's message would be awkward, and the position could point at a different row by the time the reply arrives. When msg.arg1 is not 200, the handler restores the flag and count, calls notifyDataSetChanged so the icon and number redraw from the model, and shows the failure toast. The comment above the call needs updating to say a failure now restores state. Because `string` is captured by the anonymous class, I need to check that it is final. I should also check whether handlerMehtod0 did anything on success that this path now skips.

For the reply layout, I set rl_reply_content's background from reply_layout_night or reply_layout_day based on AboutController.getNightModle(context) each time it becomes visible. Both colors must exist in resources. A test should simulate a non-200 reply and check that the isPraise value and count return to their previous values. It should also check that a 200 reply keeps them.